The demo conversation provider no longer matches the ProviderHolder contract or the conversation list model, which now use different names for the list method and its fields. Update the provider so it compiles again and keeps serving its single fixed demo conversation.

Today DemoConversationProvider overrides loadConversation and returns a nullable ConversationListPage. It builds the page with pageNum, totalPages and records, and it builds the summary with id, createdAt and updatedAt. The interface and the data classes have probably been renamed elsewhere. Once that lands, this override no longer matches anything and the named arguments no longer resolve. The fix is to follow the new names: the loadConversationList method with a non-null return, page and totalPage on the page, conversations for the list, and chatId, createTime and updateTime on the summary. I am not adding compatibility aliases, because the holder is the contract and the demo should simply conform to it.

The behaviour stays the same. There is one record, paging is ignored, and the agent falls back to "agent-demo" when query.agentId is null. The timestamps also stay as they are. I still need to check the other implementers and callers of the old loadConversation, and any caller that null-checks the result. A test should pin down the fallback agent id and the single-record page values.